On the wall switch settings screen in device mode, the "no device selected" hint under the selection count always shows, even when devices are selected. It also stays stale as the user selects or deselects devices. The hint should appear only when nothing is selected, so users aren't told something false.

Right now, when the adapter is in device type, the refresh path sets tvSelectedNum from getSelectedCount() and then always sets tvSelectedDesc to wall_switch_no_device_selected, whatever the count is. The adapter's selectedCount(int num) callback updates only tvSelectedNum and never touches tvSelectedDesc. So once the hint is set, it stays, even after the user picks devices. Deselecting everything also depends on whatever text was last written.

I'll make both places drive the description from the same condition: an empty string when num > 0, otherwise the "no device selected" string. Clearing the text keeps the layout simple and avoids adding visibility handling. The scene branch is separate and keeps its own handling. A test should check that the hint shows with zero selected, disappears after selecting one device, and comes back after deselecting all, both on initial display and through the callback.